The logging helper builds daily log file names and routes messages through XLog, but it does so through internal classes and members with unclear names rather than the library's public API. The file-name formatter implements an opaque type, and `printLog` rebuilds XLog's dispatch by hand: the init check, level filtering, interceptors and printer call. This is hard to read and breaks whenever the library changes. Please rewrite the helper against XLog's public API, keeping the same behaviour: daily file names with a per-process prefix, and the same handling of level, interceptors and uninitialized logging.

Right now the file-name formatter is an anonymous subclass of `u3a8` that overrides two methods named `Ͱ` and `ͱ`. From their bodies, one always returns true and the other takes a log level and a timestamp and builds a date-based name, re-applying the time zone on each call. Those match what XLog's `FileNameGenerator` exposes as `isFileNameChangeable` and `generateFileName(int, long)`. I keep the `ThreadLocal<SimpleDateFormat>` and the body of the name builder exactly as they are, and change only the declared type and the two method names. Then `fileNameFormatter` is typed as something readers and callers can recognise.

`printLog` is the bigger problem. It reads a static flag on `ue8a` and throws "Do you forget to initialize XLog?" if it is false. It then pulls a logger and its config from unnamed fields and returns if `priority` is below the config's level. It turns a null message into "". It then runs every interceptor over a `u133` log object. It stops if an interceptor returns null, and it warns and stops if an interceptor leaves the tag or message null. Finally it hands priority, tag and message to the printer. This copies the library's own dispatch path field by field. It depends on internals with meaningless names and can silently drift from what the library actually does.

I could tidy the copied path by giving the fields readable names, but it would still be a hand-maintained copy of library logic. Calling `XLog.log(priority, msg)` sends the message down the library's real path. That path should probably keep the same semantics: throw when XLog is not initialized, filter by level, and run the configured interceptors before printing. I leave a short comment saying so, because callers rely on logging before setup failing loudly instead of being dropped. I still need to check how the library's path handles a null `msg` and the interceptor warning. The old code converted null to "" and printed `"" + msg`, so I should confirm the output matches.

The new imports are `XLog` and `FileNameGenerator`. After the rewrite, the `List` import and any imports of the unnamed types probably have no users, and I should remove them. A test should pin down several things. `generateFileName` should give the same daily name and process prefix as before. `printLog` should throw before XLog is initialized, and it should not print below the configured level. An interceptor that returns null should suppress the entry.